The UI tests drive screens by calling performClick directly on views. Where they wait for background work they use a fixed idle, such as the 200 ms before the cache check in the settings test, or hand-written polling loops. A fixed idle can be too short or wastefully long, and when a wait runs out the failure says nothing about what was awaited. The tests should tap the way a user would and wait until a named condition holds, so that slow runs still pass and failures are readable.

In the settings test I tap tv_clear_cache, then the dialog's messageNegetiveButton. After that I idle for a flat 200 ms and assert with assertNull that the "news" cache entry is gone. The same habits show up across the suite. LogoutTest and MineHubTest loop up to 100 times calling AreaE.idle(50). Other tests borrow NewHouseListTest.await. Clicks are always raw performClick, or performItemClick for list rows. Each test copes with timing in its own way.

I want one shared helper, Taps. It has tap for views, tapRow for list rows, and until, which takes a description and a condition. That keeps the polling limit and the failure message in one place. In this test the cache check becomes an until on getAsString("news") == null. That makes the assertNull import unused, so it goes. The website tap on AboutWeActivity also moves to tap, for consistency.

The other tests switch to the same helper, and PrizeExchangeTest now reaches MoreGoodsActivity from the gold screen's more-prize entry. A check worth pinning down is that until actually fails, naming its description, when the condition never becomes true.